Seeking through the session player can fail outright. The seek command task is still tied to the old session host type, and it casts the player's engine to a scan-results source type before queueing the seek. If the engine is not of that type, the command throws a ClassCastException instead of seeking. The other player tasks already work against the session player and its engine directly. The seek command should do the same, so that it queues on the real engine and its future is tracked like every other command.

Today PlayerCommandTask extends SessionHost.BaseTask and keeps a SessionHost as its session. When it builds its futures, it looks up the seek mode for commandCode in SessionHost.modeMap and falls back to 1 for codes that are missing. It then takes the session lock and reads session.player, which is a PlayerEngine. It casts that engine to ScanResultsSource and uses the result to build a SeekTask with code 14 and to call addTask. That cast is the bug: the engine is a PlayerEngine, so the downcast is fragile and throws for any engine that is not also a ScanResultsSource.

The session player now lives in SessionPlayerManager, which owns lock, player, modeMap and addPendingCommand. SessionPlayerTask already extends SessionPlayerManager.BaseTask and calls addTask on the PlayerEngine directly. ItemCallback now implements PlayerEngine.CallbackNotifier. So I'll retarget the field, the constructor and the superclass to SessionPlayerManager, read modeMap from there, and hand the engine straight to SeekTask and addTask with no cast. I won't add an instanceof guard, because that would only hide the seek. The code 14 and the single lock around queueing and registration stay as they are. Two things still need a look: SeekTask's constructor probably has to accept a PlayerEngine, and the overridden method here has to match BaseTask's method name, since SessionPlayerTask's override is now createTasks.

A test should pin down several behaviours. A seek must no longer throw on a plain engine. Codes present in modeMap must map to their entry, and any other code must give mode 1. The task must land on the engine's queue, and its future must be registered under code 14.